The product screen code names its `State<ProductScreenState>` holder `stateDelegate`, which is misleading. It is a plain State object read through `.value`, not a property delegate. Rename it to `state` consistently across the product screen rows and helpers so the code reads honestly.

`ProductScreenSpecRow` keeps a private `stateDelegate: State<ProductScreenState>` and reads `stateDelegate.value.properties.getValue(property)` to fill each spec row's value text. `ProductScreenCategoryRow` and the `ProductScreenCategoryItems` extension on `LazyListScope` do the same with `stateDelegate.value.path`. Nothing uses `by` delegation here. The object is passed around and dereferenced explicitly, so "delegate" suggests a different mechanism. I'm renaming it to `state` rather than unwrapping the value at construction. Keeping the `State` object means reads of `.value` stay inside composition, so the rows still recompose when the state changes.

The rename is behaviour-neutral, but one spot needs care. `ProductScreenCategoryItems` takes the parameter by name, and `ProductScreenCategoryRow` calls it with a named argument, so that call must become `state = state`. I also have to find every constructor call of these row classes and update any named `stateDelegate =` arguments; those sites probably live in the screen assembly code. A compile is the real check. Existing UI tests for the spec and category rows should pass unchanged.